Many public methods and fields on SdkManager have names that do not match what they do. showSplashAd loads a rewarded video. getChannel is what the bridge uses for the device id. showAdFromActivity schedules a local notification. The static placeholder holds the decoded deep-link parameter. The NativeSdk bridge currently needs a comment warning readers that SdkManager names mislead. Anyone reading or calling SdkManager directly has to trace each body to learn its purpose. I want every SdkManager member named for its actual job, with behaviour left unchanged, so the bridge reads one-to-one.

In SdkManager, most of the per-id AdMob entry points call an adManager method unrelated to their own name. showSplashAd calls loadRewardedVideoAd, and loadRewardedAd calls hideBannerAd. loadInterstitialAd calls showInterstitialAd, and showNativeAd calls showRewardedVideoAd. showRewardedAd calls loadBannerAd, showInterstitialAd calls loadInterstitialAd, and showAdWithOptions calls attachBannerAd. The AmV2 wrappers have the same problem: addAdListener shows a rewarded ad, removeAdListener shows an interstitial, and hideAd calls AdLoadManager.showBannerAd2, which actually hides the oldest banner. Other members are also misnamed. getAttribution fetches remote config and getChannel backs NativeSdk.getDeviceId. queryProductDetails launches a purchase. showAdFromActivity and showAdByName schedule and cancel alarms. The fields adListener, tosUrl and attribution hold a TimeoutConfig, a user uuid and a RemoteConfigHelper.

The cause is plain naming drift. The fix is to rename each member after the job its body does. For the per-id ad methods, the NativeSdk bridge already uses the right names, such as loadInterstitial, loadRewardedVideo, loadBanner, showInterstitial and showRewardedVideo. I will reuse them so the two layers match. One option is to keep the old names and add correctly named aliases. I am not doing that, because it would leave two names for every call and keep the confusion. Bodies stay untouched. That includes the cid-versus-adUnitId keying in AdCache, the Integer.parseInt on the notification delay, and the null return from getCountry when the activity is not alive.

Some renames collide. The old showRewardedAd(ErrorCallback, String) becomes loadBanner. That frees the name for the AmV2 showRewardedAd(ItemCallback), which overloads by parameter type anyway. showInterstitialAd moves the same way. showBanner(ErrorCallback, String) becomes closeBanner, and showAdWithOptions takes the name showBanner. In AdLoadManager, showBannerAd2 becomes hideBannerAd. The no-argument-context showBannerAd(ItemCallback) becomes closeBannerAd, and its body sounds like it destroys rather than hides. The showBannerAd(activity, placementKey, callback) overload stays, so SdkManager.showPlacementAd can become showBannerAd. getAdStatus and getAvailableAdCount return rewarded and banner counts, so they become getRewardedAdCount and getBannerAdCount.

Parameter names need the same care. checkTos takes a uuid, and the comments in checkTos and acceptTos should say uuid rather than handle. showDialogText's argument goes to showFeedback as an email, so the method becomes showRatingDialog(String email). The notification method's gravity parameter is really delaySeconds, and key, name and theme become id, title and body in the order AlarmScheduler receives them. NativeSdk.addLocalNotification passes link, title, content, time, and that order stays valid.

Other files have to follow. NativeSdk must call every new name, and its class comment about misleading names can shrink to a single sentence. AnalyticsManager writes SdkManager.placeholder, so it must write deepLinkParam, and its comment changes with it. EngagementTest's deep-link test references the field too. getCountry2 is called from initFcm, which changes along with NativeSdk.getCountryCode. The CocosManager layer probably calls only NativeSdk, but I should search the project for any other direct SdkManager or AdLoadManager callers, including reflection or JNI strings.

Since behaviour must not move, tests should pin down the mapping through the bridge. Each NativeSdk ad call should reach the matching adManager method with the same id scheme: a registered cid for the loads and the ad unit id for show, hide, attach and close. The deep-link test should keep asserting that "gift=7" lands in deepLinkParam. A notification test should confirm the delay still parses from the fourth argument.